The injector classes that resolve types like FinishWorkflowExecutionAPIUseCase from a Koin component are hard to read. Their constructor parameters have unclear names (a backticked `$this$inject` and `p1`), and the body does a redundant cast plus a throwaway qualifier copy. I want these injectors cleaned up to read like ordinary hand-maintained Kotlin, with no change in how anything resolves.

Right now FinishWorkflowExecutionAPIUseCaseInjector holds a KoinComponent under the odd backticked name `$this$inject` and the parameter lambda as `p1`. In invoke it checks whether the component is a KoinScopeComponent. If so, it takes that component's scope, otherwise the root scope from getKoin().scopeRegistry. It casts `p1` to `(() -> Nothing)?`, copies qualifier into a local `q`, and calls scope.get with the class, `q` and the parameters. The explicit cast after the `is` check is unnecessary because Kotlin smart-casts a private val there. The `q` local adds nothing.

I'm renaming the fields to `component` and `parameters` and relying on the smart cast. The unchecked cast needs a new local name, so I'm calling it `params`, and qualifier goes straight into scope.get. Behaviour stays identical: same scope choice, same qualifier, same parameters. The sibling injectors for Picasso, OkHttpClient, ShareDatabase, WebSocketViewModel and GetWorkflowFromAPIUseCase get the same edit so they stay uniform. Any caller that passes these constructor arguments by name would break, so those call sites still need a look. A test should pin down that a scope component resolves from its own scope, a plain component resolves from the root scope, and the qualifier and parameters are forwarded unchanged.